The product list fragment is out of step with the rest of the app. It still uses an image-loader class and methods whose names are unclear (`f_2`, `a()`, `b()`). It also still calls user-id, cart and login accessors that other screens have stopped using. Screens like product detail, the full-cut promotion page and home now use the standard Universal Image Loader API and the newer accessors.

I want this fragment brought in line so the project builds consistently, with no change in behaviour. The product list should still:
- load and show images,
- read the cart for the current user,
- record view traces,
- check promotions only for signed-in users.

This fragment still holds an image loader typed as `f_2` and obtained through `f_2.a()`. On teardown it releases memory with `imageLoader.b()`. Those names are unclear. Other screens already use the Universal Image Loader's `ImageLoader.getInstance()`, and `HomeFragment` calls `clearMemoryCache()` where it used to call `b()`. I'll switch the import, the field type and the teardown call to match. The call stays inside the existing null check, followed by `System.gc()`, so the fragment frees the same memory as before but through a readable name.

The second thread is the app-level accessors. Every `ZaltaVanApp.getInstance().getUserId()` here becomes `getUid()`. That covers:
- the `viewTrace` calls for the bcid list,
- the `viewTrace` calls for add and reduce, where the switch still traces action 1 as an add and both -1 and 0 as a reduce,
- the promotion check when adding to the cart.

Product detail, full-cut promotion and home already made the same rename. The cart is now read through `ZaltaVanApp.getDataManager().loadCartList(uid)` rather than `getCartDb().queryCartGroups(...)`, in both the initial load and the resume path. On resume the code calls `cartList.clear()` and then reassigns the list. So I need to confirm that `loadCartList` returns a non-null list, the way `queryCartGroups` presumably did. Otherwise the next resume would fail on `clear()`, and `collectCartItems` and `updateCartBadge` would also get a null.

The promotion gate is the one place where meaning could drift. Today the branch reads `!skipPromotionCheck()`, and I'm replacing it with `!isLoggedOut()`. `FullcutPromActivity` already uses `isLoggedOut()` in the same spot: it checks the promotion when the user is not logged out, and otherwise updates the cart directly. So the intent is probably identical: the status-"0" path still goes straight to `updateCartItem`, and logged-out users still skip the server check. I'll still read both accessors on `ZaltaVanApp` to make sure `skipPromotionCheck` did not carry any extra condition that would be lost.

Two smaller structural points follow from renames elsewhere.
- The selected-tag button listener class is now `ProdListItemClickListener2`, so the constructor call with `(this, i)` has to use that name. I should confirm it still receives the tag index and removes the right tag.
- `onProductLoadError` loses its `private` modifier and becomes package-private. The likely reason is that a listener or callback class in the same package now calls it directly. Before relaxing it, I'll find that caller to be sure the widening is needed. The method's contract stays the same:
  - after a failure with results already shown, only the footer offers a retry;
  - with no results, the whole page shows the error;
  - a null error just ends loading;
  - modes other than 0 and 1 ignore a real error.

I could leave the old names alive as thin wrappers that delegate to the new ones. That would just keep two ways of doing the same thing, and the sibling screens have already moved fully. A direct switch keeps the codebase uniform and lets the compiler catch any remaining stale reference. The other files in this batch still need to build together, since this fragment depends on the renamed listener and on the data manager.

For verification, a test should check these behaviours:
- Opening the list fills `cartList` from `loadCartList` for the current uid, and the badge count reflects it.
- Resuming reloads the list without a null failure.
- An add action emits a trace with the "add" label and the uid.
- A logged-in user adding a non-"0" item triggers the promotion check, while a logged-out user goes straight to `updateCartItem`.
- Destroying the fragment clears the image memory cache.
- `onProductLoadError` still behaves as described, now that its visibility has changed.